Fetching a token can hang the calling thread forever. If the token request fails or the network drops, the caller waits on the lock and never wakes up. The wait should end once the requests have answered, whether or not a token came back, so callers can carry on.

Right now the caller starts a low-priority thread and then waits on mLock in a loop until isOk is true. The success path sets the token and calls notifyAll, but nothing in the lines I have sets isOk there. The failure callback onFailed only logs. The two onNetworkDisconnect callbacks only show a toast. On any of those paths the loop keeps waiting, so the thread is stuck. Waking the waiter with notifyAll alone would not help, because the while loop re-checks isOk and goes straight back to waiting.

I'll set isOk inside the lock on success, and add a small release helper that sets isOk and calls notifyAll under mLock. Every failure and disconnect callback, including the one in the earlier request, will call it. The comment on the wait needs updating to say it ends with or without a token. Callers then have to cope with a missing token, and they probably need a check. A test should cover success, failure and disconnect, and confirm the waiting call returns in each case.